When the app starts after an upgrade, nothing clears out the offline-package workspaces and download directories that older builds left behind. Any web cache stored in them should carry over to the current build. This cleanup should run at startup without slowing the main thread.

BaseLibsInit initializes the hybrid layer by calling HybridInit.initHybrid and then HybridInitV2.initHybridV2, and then goes on to CtripRouterManager.init. At no point in that sequence does it deal with the app_ directories an older build left under the data folder, meaning its webapp workspaces and webapp downloads. These stay on disk. PackageCacheManager already provides upgradeHybridWorkspaceForAppStart, and the existing test calls it directly. The start sequence just never invokes it. I will call it right after initHybridV2, so the hybrid setup has already run by the time it starts.

The work is file I/O: it deletes old workspaces and downloads and moves each old web cache into the current cache path. Doing that on the main thread during startup is a bad idea, so I will hand it to ThreadUtils.runOnBackgroundThread. Since the work becomes asynchronous, the test can no longer call the method and then assert right away. The test should instead build an upgraded device by creating the old workspace, its cache holding cookies.txt, and an old download directory before the app's onCreate runs. It should then poll for up to 30 seconds, and finally check three things: the old workspace is gone, the old download directory is gone, and cookies.txt containing "kept" now sits in the current web cache.